The shop logo loading in ShopInfoCallback goes through Glide types and methods with unclear names, f_2 and b_5, rather than Glide's public API. That makes the code hard to read and keep in step with the library. It should load the logo through the library's documented names, with the same placeholder behaviour.

Right now, when bean.getShopLogo() is non-empty, the callback builds a request with Glide.with(activity).load(...) and stores it in a variable typed as com.bumptech.glide.f_2. It calls b_5 with R.drawable.ic_shop_image and then into(activity.ivMyShopUrl). An empty logo falls back to setImageResource with the same drawable. The names f_2 and b_5 are unclear, and they sit beside readable calls like Glide.with and into. So the code mixes two naming styles and depends on identifiers nobody can look up.

I'll change the import and the variable type to DrawableTypeRequest, which is what Glide.with(...).load(String) returns in the usage elsewhere. Where b_5 is called I'll use placeholder, because that is what the other call sites use it as. Behaviour stays the same: same drawable, same target, and the empty-logo branch is untouched. Other places in the project need the same rename. In ShopInfoCallback, GeneralizeStoreActivity, GoodsCarPopup, ShopDetailCallback, ShopDetailsCallback and AppImageLoader, a_6 becomes error, a_11 becomes diskCacheStrategy and c_5 becomes dontAnimate, and any leftover k.a or a() calls become with, load and into. A quick check is that a non-empty logo still shows ic_shop_image while the image loads, and that an empty one shows it directly.